The presenter constructors and methods check parameters for null through an unclear helper, j.f.b.k_2.d. This makes the intent hard to read and ties the code to that odd class. The checks should go through the standard Kotlin intrinsics null check, consistently across all presenters, with the same behaviour.

Right now NewEditCustomerPresenter calls j.f.b.k_2.d in its constructor on appComponent and in saveCustomer on customer. Each call passes the parameter name as a string. The name k_2.d says nothing about what it does, though in context it is plainly a non-null parameter check. The same pattern sits in the other presenters. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep the same arguments and name strings. That should keep the check's intent and the name it reports. I use the fully qualified name here, as CustomerPresenter does, because this file calls k_2 the same way and I don't want to touch its imports. Files that import k_2 get an Intrinsics import in its place.

avatarFile stays unchecked, because the comment says it may be null. saveCustomer must still pass it through to ValidateAndUploadAction. Once every call is moved, I still need to search for any k_2 use left in the files not yet touched. Some doc comments that mention k_2.d probably need rewording too. A test should pin down that a null customer or appComponent is still rejected, and that a null avatarFile is not.